BriaGraph is being reworked so that its services, including settings, are reached as properties rather than through getter methods. The friend data object still calls the old settings getter in three places, so it will not compile against the reworked BriaGraph. It needs to read settings the new way, and display names, sorting and index letters must behave exactly as they do today.

GenbandFriendDataObject reads settings from BriaGraph in three places. getDisplayName and getIndexLetter read ESetting.ContactDisplayOrder to get a ContactNamesArrangement. compareTo reads ESetting.ContactSortOrder to get a ContactsSortBy. Each call goes through BriaGraph.getSettings(). As the graph moves to property-style accessors, that call probably stops resolving from Kotlin, so the fix is to use BriaGraph.settings at all three sites. I won't keep a forwarding getSettings() on the graph. The other callers are already moving to chatApi, buddies, toaster and settings, and one old-style holdout would only drift further. I also won't cache the settings object in a field. The settings are read fresh on every call today, and that keeps a user's change to display or sort order visible at once.

Nothing about behaviour should change. The same keys are read and mapped through fromRawIntValue, and the branching on LastNameThenFirstName and LastName stays as it is. LdapContactDataObject, FriendAdapter, ChatRoomDetailsPresenter and the call log extensions already make the same switch. I'll search for any remaining getSettings() callers so the build is clean. A test should set each display-order and sort-order value and check that getDisplayName, getIndexLetter and compareTo give the same results as before.